The list adapters call `holder.setVisibility2(...)` to show or hide row views. The "2" suffix says nothing about how this differs from a plain setter. Readers have to look up the helper, and new code copies the odd name. This happens in many screens: the fund center, fund hold detail, loan detail, current financing and finance list. Every adapter should use the plainly named `holder.setVisibility(id, visibility)` so there is one obvious way to toggle a row view. Every row must look and behave exactly as it does today, including when rows are recycled.

In this activity's adapter, `convert` sets several views with `holder.setVisibility2`. `isStrategyFund()` picks between `first_line_right` and `first_line_right_type`, and only the non-strategy branch fills in the category and code text. `isEstimating()` toggles `fifth_line_middle`. `daiquerenContent` is hidden when both `getBuySize()` and `getRedeemSize()` are empty. Otherwise the buy and sell number and tip views show according to which sizes have text, and `comma` shows only when both do. Finally, `bottomGap` is visible only when `position` equals `getData().size() - 1`.

Nothing is broken in the output. The problem is the name. `setVisibility2` is an unclear name on the shared ViewHolder. The suffix suggests a second variant with some special meaning, but every call here passes an id and a `View` visibility constant. I want each adapter to use `setVisibility` with the same two arguments, so there is one idiom across the project and the odd name can eventually stop being used.

I considered two other options. One is to keep `setVisibility2` and add an alias, but that leaves two names for one job and the confusion stays. The other is to call `holder.getView(id).setVisibility(...)` directly. That is more verbose at every site and skips whatever the helper does. The simplest change is to replace the method name at each call site and keep the arguments. The branch structure and the conditions in `convert` stay the same.

The risk is in the helper itself. Before replacing anything, I have to check on the ViewHolder what `setVisibility` and `setVisibility2` each do. If one of them treats its int differently, maps it to other constants, ignores a missing view, or returns something callers rely on, a plain rename would change how rows look. The calls here are statements whose results are not used, so a return-type difference would probably not matter at these sites. One call in the finance list fragment passes a ternary (`isIcon() ? View.VISIBLE : View.GONE`), which needs the same int parameter type.

Recycling is the other edge case. Every branch here sets its views explicitly both ways, so a reused row cannot keep a stale state. The rename must keep that. I need to make sure no `else` side is lost, for example the reset of `status` in the invest fragment or the reset of `tag1` and `tag2` when the tag list is empty.

The same replacement applies in every adapter that calls `setVisibility2`: FundHoldDetailInvestFragment, GarvifenLoanDetailPageActivity, MyCurrentFinancingActivity (all three adapters' `gap` handling), GarvifenIncFinanceDetailActivity and GarvifenIncFinanceListFrag, plus any other callers. I would search the whole project, so that no call remains if the old method is later removed.

A test should bind rows through each branch and check the resulting visibility:
- a strategy fund and a non-strategy fund;
- an estimating fund;
- buy size only, redeem size only, both sizes, and neither;
- the last position versus an earlier one for `bottomGap`.

It should also bind a row in one state, rebind it in the opposite state, and confirm every toggled view flips back. That shows the visibility on each bind comes from the current item, not the previous one.